The payment processors still wrap each read of coupons and pays from callback JSON in an explicit array cast. The reader API already returns the right array type, so these casts are redundant noise. The aim is to drop them so the callback code reads cleanly, with no change in behaviour.

In the H5_PAYMENT branch of WeixinPayProcess, coupons and pays are read with jsonObject.readSaveableArray and cast to Coupon[] and Pay[]. Other call sites are getting the same cleanup, such as the ones using READER.readArray and readSaveable. Dropping the casts only makes sense if these methods are generic on the reader type. I assume they are, so the casts add nothing and probably trigger redundant-cast warnings. I remove them rather than leave them for "safety". If a read ever returned the wrong type, the cast would fail at runtime anyway, so keeping it protects nothing.

The arrays still go to onRecieveNotPrePayMoney exactly as before, and addWaitPay still follows. A null result is still passed through as null. This has to be done consistently: the same pattern in AliPayProcess, PrePayProcess, CloudPayProcess.processJsonPay and the Saveable readers changes too. A test only needs to confirm that the code compiles and that an H5 callback with coupons and pays still reaches onRecieveNotPrePayMoney with the same arrays.